The buy-player screen misbehaves in several ways. Its rotating ad banner keeps updating after the user leaves the screen, so the activity lingers in the background. When the player can't be loaded, it opens the transfer page but stays on the back stack, and in one case keeps setting itself up anyway. Worst, confirming a purchase saves the team on the UI thread, discards any save error, and goes to the transfer page regardless. A user can believe a purchase went through when it did not. Purchases should report failures, and the screen should clean up after itself.

Right now `onCreate` calls `updateAd()`, creates a local `Handler`, and posts a delayed runnable that keeps reposting itself to rotate the banner. Nothing ever removes those callbacks, so the loop outlives the activity and keeps it referenced. There are two early exits. When the initial player lookup throws, it starts `TransferPage` and returns. When `playerPosition == -1`, it starts `TransferPage` but doesn't return, so the cancel and buy listeners still get wired against a player that doesn't exist. Neither exit calls `finish()`, so Back returns to a broken screen. In the buy flow, after the team object's "Players" and "Money" fields are updated, `object.save()` runs synchronously. The empty catch swallows any `ParseException`, and the intent to `TransferPage` (with "True", the ad lists and `boolAds`) fires either way.

For the ad loop, I'll promote the handler to a `final` field and override `onDestroy()` to call `h.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable, so I don't need to keep a reference to the anonymous one. The posting code in `onCreate` otherwise stays the same. The other activities that rotate ads (SellPlayerProfile, LeaguesMainPage, PickTeam) get the same field-plus-`onDestroy` treatment, so the pattern stays uniform.

For the save, I could keep `save()` and just show the exception, but that still blocks the main thread on a network call. I'll switch to `saveInBackground` with a `SaveCallback`. On error it shows a long `Toast` with the exception message and returns, leaving the user on the page to retry. On success it builds the same intent as before, starts it and calls `finish()`. I'll also add `finish()` to both early exits, and a `return` after the `playerPosition == -1` one. One edge case: the callback can arrive after the user has backed out, so the Toast or `startActivity` would use a finishing activity. That is probably tolerable here but worth a second look. A double tap on buy could also start two background saves. I'm not guarding against that now.

A test should pin down five things. A failed save shows the error text and does not navigate. A successful save opens `TransferPage` with the same extras as today and finishes this activity. After `onDestroy`, no further `updateAd` calls happen. An invalid player position finishes the activity without wiring the buttons. The exception path finishes too.